The Polaris subscription purchase view model has fallen out of step with the APIs it depends on. The product catalog, product type, navigation listener and purchase view state now live under different packages or names. The billing, purchase-result, products and tracking collaborators have also renamed their members, so this screen no longer builds. The products-for-sale source may now emit an empty value, and the screen must wait for a real catalog rather than fail on it. The goal is for the rate card to compile and behave exactly as before.

Right now the view model imports the catalog type from `app.catalog`, the router and view state from `app.resources3`, and `ProductType` from `app.types`. It builds each filtered `ProductCatalog` with `isComplete` and reads `items` back out. It calls `getProductsFlow()`, `collectPurchaseResults`, `purchase`, `setDisplayKeys`, `handleEvent`, and a mix of `track` and `trackKey` on the tracker. Those declarations appear to have moved or been renamed, so the job is mainly realignment. The behaviour described in the comments should stay the same: display keys are set before either collection starts, setup waits for the first catalog, the purchase starts before ContinueClicked is routed, and a missing selection stops routing after tracking.

On the imports, the catalog now comes from `app.billing.model` and `ProductType` from `billingresult`. The routing listener is `navigation.StateChangeListener`, and the view state is `PolarisSubscriptionPurchaseViewState`. I could rename every use inside the class, but import aliases keep the constructor and `uiState` typing unchanged. The sibling benefits view model needs the same alias for the listener, `PolarisStateChangeRouter`, so doing the same here keeps the two consistent.

The member renames are mechanical, but each one needs care. The listener's method is `onStateChange`. The purchase-result use cases take `setTrackingLabels(launchTracking, errorTracking)`, `setup(ProductType.Subscription, ::onPurchaseCompleted)` and `setProductId`. The products use cases expose `productsFlow` as a property. The catalog's fields are `products` and `isAvailable`. `PurchaseCompleted` now names its amount `saleAmountMicros`. `trackKey` in `onClose` and every `track` call become `logEvent`, so the screen uses one tracking call throughout. The event strings and `GpbAnalyticsKeys` calls stay as they are. `setProductId` still runs before the ContinueClicked routing. I still need to confirm in the purchase-result code that `setProductId` really starts the purchase and does not just record the id. I also need to confirm that `setup` keeps collecting results for as long as the old collector did. It still runs in its own launched coroutine, so a suspending call will not block the products pipeline.

The one change in meaning is the products source. If `getProductsForSale()` now emits nullable values, mapping over them directly would not type-check, and handling null inside the map would push an empty catalog into `stateIn`. Filtering nulls out first keeps the existing promise that `stateIn(this)` suspends until a real catalog exists, so setup only sees actual product lists. The alternative, turning null into an empty unavailable catalog, would let setup run early and briefly show an empty rate card, which is not what the comment describes. The availability flag should still be copied from the source list rather than recomputed after the rate-card filtering, as before.

Edge cases stay as they were. A stale or out-of-range `selectedIndex` in `onPurchaseCompleted` and `onRetry` still returns after the tracking call, through `getOrNull`. The product-click handler still indexes `items` directly and will throw on a bad index, which the existing comment already notes. Elsewhere, the benefits view model and `HeaderResolver` need matching renames of parameters and header state names.

A test should check several things. `setTrackingLabels` receives the dialog and error keys for the given tier before any collection starts. A null emission from the products source is skipped, and setup runs only on the first non-null catalog, with `isAvailable` carried over. `onRetry` calls `setProductId` before `onStateChange(ContinueClicked)` and routes nothing when the list is empty. `onPurchaseCompleted` sends `PurchaseCompleted` with the selected product's `saleAmountMicros` and currency, or only the success event when the selection is stale.